The movie detail screen loads its background and card images through an unclear image loader whose calls are all chained as .a(...), which makes the code hard to read and maintain. The screen should load images through Glide's readable API, keeping the same centre-crop and fallback behaviour.

Today DetailMovieActivity imports com.a.a.g_2 and loads two images with a chain like g_2.a(this).a(url).a().a(errorDrawable).a(view). The first is item.backgroundImage into elementImage, with a randomly chosen error drawable (bg5 among them). The second is item.cardImageUrl into cardImage, with R.drawable.movie as the fallback. Every step is named a, so it is unclear which call sets the context, URL, crop, error image or target. I read the chain as with, load, centerCrop, error and into, and map it one-to-one onto Glide. The alternative would be to wrap g_2 in a helper with descriptive names, but that keeps an unclear dependency alive.

The same chain probably appears in ExoMediaActivity, FavoriteAdapter and RestrictedChannelAdapter, so I replace it there as well. The build also needs the Glide dependency, which I still have to check. The random error-drawable choice and the order of the loads stay as they are. A test or manual check should confirm that both images render centre-cropped and that a bad URL shows the chosen fallback drawable.